When the notification settings screen returns its per-type push details to the add-user screen, the details come back under the old user-push DTO type, not the app's own notification detail model. This fails when the other screen sends the new model. The add-user screen should read the returned details as notification detail items, so the pushed details show up correctly.

In AddUserActivity's result handling, I read the push type, its on/off status and a parcelable list under "INTENT_PUSH_TYPE_DETAIL". Then I pass them to notificationFragment.updateNotification. Today that list is typed as UserPushParamDTO, the HTTP-layer DTO. The settings screen is probably moving to put NotificationDetailPushItemInfo, the user-settings model, into that extra. If so, reading it as the DTO would fail at unparcel or cast time, or hand the fragment the wrong element type. The fix is to read the extra with the same type the sender writes. I leave the key and the empty-list fallback as they are. I also swap the import.

Other pieces must agree with this. The sender must put NotificationDetailPushItemInfo under that key. updateNotification in the fragment must accept a list of that type. Any code that maps back to UserPushParamDTO for the request probably needs a look. A test should return a result holding a few NotificationDetailPushItemInfo items and check that the fragment gets them. It should also check that a missing extra still yields an empty list.